The new-friends adapter loads the sender's avatar through Glide calls with unclear short names (E, p, J0, w0, l1, n_2). These names probably don't exist in the Glide API the project depends on, so the avatar code is unreadable and may not compile. The avatar should load through the ordinary Glide builder. The result must stay the same: center-cropped, with the app icon as placeholder.

Today, AdapterNewFriends.convert builds its avatar request as Glide.E(context).p(senderAvatar).J0(n_2()).w0(R.mipmap.icon).l1(imageView). The import of n_2 sits in com.bumptech.glide.load.resource.bitmap. Sibling adapters show the same shape mapped onto public Glide: E is with, p is load, J0 is transform, w0 is placeholder, l1 is into, and n_2 is CenterCrop. So I rewrite the chain as with, load, transform(CenterCrop()), placeholder(R.mipmap.icon), into, and swap the import. The call order stays as it is. I avoid an apply(RequestOptions()) wrapper because a single transform needs none. This adapter has no error drawable and no override size, and I add neither, so behaviour holds.

The other adapters (interactive messages, search results, fans, new-hot) need the same renaming so the package builds consistently. Each keeps its own transform, and those that round keep their own radius. There is no real logic to test. The check is that the module compiles against stock Glide and that avatars still render cropped with the placeholder showing.